The data-binding implementation classes name the inflated root parameter `view` in both constructors. That hides what it is: the root of the layout, which goes to `mapBindings`, the superclass and `setRootTag`. I want the parameter called `root` across these binding classes, including the pay-success message binding, so readers can tell it apart from the child views bound from slots. Behaviour must not change.

Right now `PaySuccessMessageBinding` takes a `View view` in both constructors. The two-argument one forwards it with `mapBindings(bindingComponent, view, 9, sIncludes, sViewsWithIds)`. The three-argument one passes it to `super` next to the casted child views, then calls `setRootTag(view)`. In that same constructor, slot 0 is cast to `LinearLayout` and stored as `rootLayout7`. So "view" sits right beside eight other views from the bindings array and says nothing about its role. Calling it `root` makes clear that it is the inflated root. It is the object whose tag gets set, and the tree that `mapBindings` walks.

This is a pure parameter rename, done the same way in `TitleBarBinding`, `CaseOverviewBinding`, `AvatarContentBinding`, `InputDialogBinding`, `ServiceItemBinding3`, `ChatFileMessageBinding2` and probably other binding classes, so they stay consistent. Renaming the field `rootLayout7` is tempting, but it is a field other code may use, so I leave it alone. I also keep every slot index, the array size of 9 and the order of the superclass arguments unchanged. The TextView arguments can be swapped without any cast error, so I must not touch them. Java parameter names do not affect callers, so nothing else has to change. An inflate test that checks the root tag is cleared and each field holds the expected view would be enough to confirm nothing moved.